The settings screen's confirm button does nothing useful. After the emissivity check passes, the temperature, distance and emissivity the user typed are neither saved nor sent to the thermal camera, and the fields always open showing zeros instead of the camera's current values. Confirming should store the values the same way the main menu's configuration save does, with temperature kept in Celsius even when the app shows Fahrenheit. It should push them to the camera when one is connected and show a "set successfully" message. The fields should be filled from the connected camera's current settings.

Right now the confirm handler in SettingsActivity runs its checks, shows the illegal-emissivity toast and returns when emissivity is invalid, and otherwise just ends. Nothing is persisted, nothing reaches the device, and the user gets no feedback. getParam is just as hollow. It fills all six slots of param from a fresh one-element char array, so every slot is zero. The temperature, distance and emissivity fields built from indices 2, 0 and 3 therefore never show what the camera actually holds.

The root cause is that this screen has no working connection to the camera. I plan to give it one the way ToolActivity does. In onStart I create a single IRUVC at 384 by 256, only if none exists yet, and call registerUSB on every start. In onDestroy I call unregisterUSB and stopPreview. Reusing that pattern keeps one camera object for the activity's life and keeps the two screens behaving alike. It is simpler than reaching for a shared camera held elsewhere, and I would rather not change lifecycle ownership that other screens may rely on. I still want to confirm that calling registerUSB again on a later onStart is harmless, and to check where getParam is called from, because it now dereferences usbcamera.

For saving, I follow what PopMenuBuildModel.saveConfig does so the stored values stay consistent with the rest of the app. The temperature is parsed as an integer and converted to Celsius with TemperatureUtils.fah_to_cel when the saved "temperature_unit" is Fahrenheit, since the device takes Celsius. That single value goes into both tempCorrection_ta and tempCorrection_tu. Distance goes into tempCorrection_dist and emissivity into tempCorrection_ems, both as floats. Then, only if getIrcmd returns something, I set TPD_PROP_TA, TPD_PROP_DISTANCE and TPD_PROP_EMS. The values are encoded through DataConversion.tempIn, distance and fs and wrapped as NumberType strings. With no camera attached, the values are still stored and the success toast still shows. That seems right, because the stored values can be applied later and the user's input is not lost.

For reading, getParam asks the command interface for each PropTPDParams in ordinal order, for the first six values, into an int array, and casts the result into the char slots that the existing parsing already expects. Without a command interface the array stays zero, so the fields still show zeros as they do today rather than failing. The one-element array is reused across iterations. If a call ever leaves it untouched, the previous property's value would carry over, which is worth keeping in mind.

There are edge cases. In Fahrenheit mode the stored and sent temperature is the converted value, and it gets truncated to int before tempIn. Validation of temperature and distance depends on the checks earlier in the handler, which stay as they are. The ToolActivity changes that accompany this work, a null guard on readinfo and binding the spinners with OnItemSelected, fit the same rule that nothing should touch getIrcmd before the camera is connected.

A test should start the activity under Robolectric and let the main looper idle so the camera monitor connects. It should then enter 30, 1.5 and 0.5 and tap confirm. It should assert the set_successfully toast, the four preferences at 30, 30, 1.5 and 0.5, and that reading TA, distance and emissivity back from the command interface gives the DataConversion encodings. Fahrenheit conversion, the no-camera path and the illegal-emissivity rejection also deserve cases.